The Cardano wallet has no way to ask the backend proxy to describe native assets (their metadata) or to give the network's fee parameters. Without these, tokens cannot be shown with their details, and send fees cannot follow the network's actual protocol parameters.

The Retrofit interface ApiErrorSource already covers transaction submission, address transactions and UTXOs, and the chain tip via GET /proxy/ada/tip. It has no asset lookup and no protocol-parameters call. The client code now maps a list of remote AssetInfo objects into a map keyed by unit. It also turns ProtocolParameters into a fee policy, falling back to defaults when baseFee or feePerByte are missing and to 0 when coinsPerUtxoByte is missing. So the interface needs two more endpoints.

I'll add a POST to /proxy/ada/assets that takes an AssetsRequest body (the list of policy id + asset name hex strings) and returns Single<List<app.remote.dto.AssetInfo>>. I'll also add a GET to /proxy/ada/parameters returning Single<app.remote.dto.ProtocolParameters>. I use POST for the assets call because the asset list can be long, and a body handles that better than a query string. I use fully qualified DTO names because db.AssetInfo exists elsewhere and would be easy to confuse with the remote one. The AssetsRequest import is needed. Tests should check the paths, the HTTP methods, the serialized "assets" body, and that nullable parameter fields deserialize without failing.